The analytics helper's event methods are getting descriptive names, and the doctor profile view model still calls the old ones for profile sharing and doctor sharing. It should log these two events through the renamed methods, so the build keeps working and the events still reach analytics.

Right now shareProfile calls logShareProfileClicked with docCategory, disease and repository.sessionToken. trackDoctorShare calls logDoctorShared with docName and then docId. The helper interface and its implementations are being renamed to names that describe the event, and other screens are moving over too. So these two call sites probably stop compiling unless they follow. The matching names are logProfileCardClickUhi for the profile share and logDoctorProfileEvent for the doctor share.

I only swap the method names and keep the arguments and their order exactly as they are. That means docId can still be null, and docCategory and disease can still go out as empty strings, which the existing comment already warns about. I am not adding wrappers or aliases under the old names, because every caller is being moved in the same pass anyway. A test should check two things. First, that shareProfile logs exactly once with the session token. Second, that trackDoctorShare passes the name first and the id second, including when the id is null.